A player holding the ball at or just past a touchline or the top line can turn and kick it straight along that line. The game then crashes instead of calling the ball out. The kick should end in the usual touchline or goal-line restart.

When the ball's next step would cross x = 10, Sprite moves y to where the path meets that line. It does this by dividing by -i, then snaps x to 10 and sets PlayScreen.kickType. The top line works the same way at y = 30, dividing by -j. If the ball is already beyond the line, the branch can be entered with a zero component along the other axis. A player at x 4 kicking straight down has i of 0, and integer division by zero throws. A zero component means the path is parallel to the line, so there is nothing to interpolate. I skip the shift in that case, leave the other coordinate as it is, and still snap to the line and set kickType. This keeps the out-of-play handling unchanged.

Tests should pin both cases. A home player at (4, 275) turns and kicks along the touchline, and the state should reach 8. A player at (60, 22) turns right and kicks along the top line, and the state should reach 11. The other line crossings probably need the same check.